The logging factory in com.garmin.health is called LoggerFactory2. That name says nothing about what it does. It is hard to tell apart from SLF4J's LoggerFactory, and it reads like a throwaway variant. Give it a name that says it is the Logback-backed factory, and update every caller across the SDK so they keep compiling and logging as before.

ForegroundServiceHelper gets its logger from the com.garmin.health factory under the tag "ForegroundServiceHelper". Many other classes go through the same factory object. Some use getLogger, some getLogger2 (which hands back a ch.qos.logback.classic.Logger or an org.slf4j.Logger), and some call isEnabled, setEnabled, isInitialized or initialize. The "2" suffix hides the fact that this wraps Logback. I am renaming the object to LogbackLoggerFactory and keeping its method names and signatures unchanged. That keeps this a pure rename. Any split or redesign of getLogger versus getLogger2 can come later.

Here the only edits are the import and the one getLogger call. The tag string stays exactly as it is, so existing log filtering is not affected. The same swap has to happen in every Java and Kotlin caller, including files in the com.garmin.health package that use the object without an import. I still need to check for any leftover references, for example in reflection or ProGuard rules. A successful build is the main check. A quick logging smoke test should confirm that initialization and tag enabling behave as before.